The activity notice web page can ask the app for the user's access token through a JavaScript bridge. Today the app hands the token to whatever page the web view is showing at that moment, including pages reached by navigating away. The token should only go to pages from the same origin as the notice originally opened.

Right now, when the page calls into the bridge, getJwtInfo runs, and on success the only checks are that jwtInfo is non-null and the access token is not blank. Then it pushes the token into the web view via onJwtInfoCallBackSuc. Nothing ties the request to the page the fragment was opened with, the url field. Links or redirects can put another site in the web view, and that site would get the token too. I'll add a check, isSameOriginPage(), in the success condition. It compares webView.getUrl() with url on host (ignoring case), scheme (ignoring case) and port. Comparing full URLs would be too strict, since the notice may move between paths. Comparing host only would let a different scheme or port through.

When either URL is null, the check returns false and the existing else branch runs. That branch's behaviour still needs a look, but I won't change it. Uri.getPort returns -1 when no port is written, so an explicit default port on one side would not match. That is acceptable here. Tests should cover same host on a different path (passes), a different host, scheme or port (fails), and a null current URL (fails).